The user-center activities each declare a generic inner task named MyAsyncTask and use results named b or mess, so it is hard to tell what each background job does. Each task and its result should carry a name that describes it, with no change in behaviour.

In the practical-experience screen, the save button reads the text field. When the text is not empty, it starts MyAsyncTask with that string. That task shows progressDialog before it runs. Its onPostExecute(Boolean b) dismisses the dialog and shows the "保存成功！" toast when b is true. Several sibling activities reuse the MyAsyncTask name for unrelated jobs, and their results are named b or mess. A reader gets no hint that this task saves the practical-experience text.

I am renaming the class to SavePractExpTask and the result parameter to success, and updating the one place that constructs the task. I am doing it as a pure rename and not a shared base task. The sibling tasks take different parameter types, so one base class would be a larger refactor. The empty-string guard, the dialog handling and the toast stay as they are. The sibling activities get the same kind of rename. Nothing else should refer to the old inner class name, but that still needs a check across the project. A test only needs to confirm that a non-empty save still shows the success toast and that empty text sends nothing.